The home category MVP contract is named backwards, which makes the code hard to follow. The fragment that shows categories implements an interface called a presenter. Its presenter field is typed as a view. Starting a load is a call named showEmpty, and the loader's request method is called showLoading. I want the interface and method names to match each party's real role and action, with no change in behaviour, so the load flow can be read and maintained without confusion.

Today HomeFragment implements HomeContract.CategoryPresenter and keeps a HomeContract.GroupView in a field named presenter. When the fragment becomes visible with a presenter set, it calls presenter.showEmpty(), which really asks CategoryLoader (a CategoryCallback) to fire the network request through showLoading(). The loader reports back through showGroup, passing null on failure. The presenter then calls loadCategories on the fragment, which displays the list. Every name describes the wrong side. I could add clarifying comments instead, but that leaves the misleading types in every signature. So I'm renaming across the contract: the view interface becomes CategoryView with attachView and showCategories, the presenter interface becomes CategoryPresenter with loadCategories and onCategoriesLoaded, and the loader interface becomes CategoryModel with requestCategories.

This touches HomeContract, CategoryPresenter, CategoryLoader and HomeFragment together, including the fragment's field type, its attachView parameter and the onPageSelected comment, which mentions the old method. Anything else that implements or calls these interfaces still needs a look. Behaviour must stay exactly the same, including the null-on-failure path and the empty-list branch in the fragment. A test should pin that becoming visible with a presenter triggers one category request. It should also pin that a null or failed result reaches onLoadComplete, and that a successful result passes its data to showCategories.